The Direct3D 2D texture class no longer fits the rest of the hardware toolkit. Its constructors, its format checks and its writeBytes signature still speak in PixelFormat and DataType. The base render target, the Texture2D interface and the renderer's texture-format lookup now work with StateHolder for the texel format and BufferUsage for the data type. As a result the Direct3D backend does not line up with the types it is built on. The texture class should use the same format and usage types as everything around it, so the Direct3D path builds and its textures can be created and written again.

The texture class extends RenderTarget, which keeps the texel format in `stateHolder` (a StateHolder) and the data type in `usage` (a BufferUsage). Its constructor takes a D3DRenderer, a StateHolder and a BufferUsage. The texture code still does several things with the old types:
- It passes `DataType.BYTE` to that constructor.
- Its format-taking constructors declare `PixelFormat format`.
- `writeBytes`, `writePixels` and `readPixels` compare `usage` against `DataType.BYTE`.
- It calls `D3DRenderer.getTextureFormat(DataType.BYTE, stateHolder, -343)`, although that method takes a BufferUsage first.
`writeBytes` also takes a PixelFormat, while the Texture2D interface declares the parameter as StateHolder. So the class neither satisfies its interface nor matches its superclass.

The cause is just a type mismatch left behind after the toolkit settled on StateHolder and BufferUsage. Nothing about the texture logic itself needs to change. The fix is to use StateHolder wherever a format is declared and BufferUsage wherever `DataType.BYTE` appears. That covers the two format-taking constructors, the `writeBytes` parameter, the three guard comparisons, the super calls and both `getTextureFormat` calls in the byte-data constructor.

I could instead add a conversion layer between PixelFormat/DataType and the new types. I am not doing that. `writeBytes` checks the incoming format by identity (`format != stateHolder`), so the object the caller passes has to be the same object the texture was built with. A conversion would either break that identity check or need to cache and canonicalise instances. Using the toolkit's own types directly keeps the check meaningful and adds nothing.

Some things need care:
- `PixelFormats.RGBA` is compared against `stateHolder` and passed to the superclass as the format. I should confirm it is typed as StateHolder; if it is still a PixelFormat, it has to move too.
- The guard-dependent behaviour stays untouched. That includes `guard != -68` nulling the texture in `writeBytes`, and the division in `readPixels` whose comment says it throws ArithmeticException for guards -83 to 27. This change is about types only.
- The power-of-two rounding and the `supportsNonPowerOfTwo` branches stay as they are.

The same mismatch sits in the sibling classes. D3DTexture3D's constructor takes a PixelFormat and passes `DataType.BYTE`, and D3DCubeTexture passes `DataType.BYTE` to its super call. They should move in the same step. D3DTexture3D is also moving to implement VolumeTexture. The renderer's factory methods (`createByteTexture`, `createTexture`) already hand these constructors a StateHolder, so once the texture classes change those calls should resolve. After that, any remaining references to PixelFormat or DataType in the backend are worth a search.

A test should pin down the following:
- A texture built with a given StateHolder accepts `writeBytes` with that same instance when its usage is `BufferUsage.BYTE`.
- It throws RuntimeException when given a different StateHolder.
- The RGBA int constructor produces a texture that `writePixels` and `readPixels` accept, and that rejects a non-RGBA format.
- `getTextureFormat` receives the byte usage, so a one-component byte texture maps to L8 and an RGBA one to A8R8G8B8.